Several listener callbacks in the IP geolocation listener forward to the wrong event on the shared dispatcher. A closed panel is reported as opened. A reported error goes out as a generic message. A synced record, a request timeout and a map update also reach handlers under names that do not match the callback. Downstream handlers therefore react to the wrong event. Each callback should forward exactly the event it represents, in the same way as the other service listeners.

The listener implements ServiceListener and only relays each callback to a static method on ServiceEventDispatcher, passing itself, the request number and the payload. Today the relays do not line up with their callbacks. onPanelClosed calls notifyPanelOpened, so anything that tracks panel state sees an open where there was a close. onErrorReported calls notifyMessage. onSynced calls notifySynced, onRequestTimeout calls notifyTimedOut and onMapUpdated calls notifyParamsStatus, and none of these names say what happened. The fix is to point each callback at the dispatcher entry named for its event: notifyRecordLoaded, notifyPanelClosed, notifyErrorOccurred, notifyRequestTimeout and notifyMapReady. Arguments and their order stay the same. I am not changing the listener interface or putting logic into the listener, because the file is a thin pass-through and should stay one.

The same wrong relays for onPanelClosed, onErrorReported, onRequestTimeout and onMapUpdated appear in PushIdEventListener, RatingSender and SendUserVehiclesService. RatingSender and SendUserVehiclesService also send onItemSelected to notifyItemRemoved. Those need the same correction so every listener behaves the same way. I still need to check that the dispatcher really has the target methods with matching parameters, and whether anything still calls the old names. A test should fire each callback on the listener and check that the matching dispatcher event arrives with the same sender, id, payload and result code. It should cover in particular that a panel close never shows up as an open.